The parameters of MakeVideoList.addVideoItem are misspelled as "vedio_id", "vedio_name" and "vedio_desc". The misspelling is awkward to read and easy to copy into new code. Spell them "video" instead, and keep the stored map data and the behaviour exactly as they are.

addVideoItem builds a fresh HashMap for each call. It stores the id under "vdo_id", the name under "vdo_title" and the description under "vdo_desciption", then appends the map to videoArrayList. The only problem is the misspelled parameter names. Parameter names are local to the method in Java, so callers pass arguments by position and nothing outside the method refers to these names. That makes a rename safe to do in isolation.

The key "vdo_desciption" is misspelled too, and it is tempting to fix it in the same pass. The existing comment says that key must match whatever code reads these maps back. I haven't checked the readers, so I am leaving every map key untouched. Fixing that key would mean updating each consumer at the same time. A test should pin down that after a call, the last map in videoArrayList holds the three values under those exact keys.